When I raise the global label size in settings (say to 150%) and then open an app's Customize dialog, the size sliders don't start from my settings' sizes. I also can't give one app a normal 100% label: choosing it seems to count as "no customization", so the app keeps the settings' 150%. The sliders should open at the sizes the home screen is really using. Any value I pick that differs from the settings should stick for that app. Picking exactly the settings' size should leave the app following the settings. The same applies to folders.

In LauncherScreen, AppCustomizeDialog and FolderCustomizeDialog get only the item, appCustomizations, a dismiss callback and, for apps, allAvailableApps. Nothing tells them what icon or label size the settings apply. So the sliders probably start from a fixed baseline, likely 100, and the dialogs probably decide "no override" by comparing against that baseline and not against the settings. That fits the complaint. With settings at 150%, dragging the label slider to 100 saves nothing, and the settings' 150% still applies. The existing CustomizeTest never saw this because it left the settings at their default and set the text slider to 150, expecting 18sp.

My fix is to pass the settings' sizes in. At the call sites I read getIconSizePercent(context) and getIconTextSizePercent(context) and hand both to each dialog. Inside the dialogs, those values become the sliders' initial positions and the reference for deciding whether a chosen size is an override. A size equal to the settings' size is stored as none. Any other size, including 100, is stored and applies on its own terms, not multiplied by the settings.

I considered the other route the code suggests: have each dialog read the settings itself. Passing the values keeps the dialogs free of settings lookups and easier to drive. It matches how LauncherScreen already supplies appCustomizations. The dialog signatures and the bodies that seed the sliders and compute what to save still need a look, for both the app and the folder dialog.

Edge cases. If the settings change after an override was saved, the override should stay put, and only "none" follows the settings. Reopening the dialog on an app with an override should probably show the stored value, not the settings' value; I need to check that. Because "none" is decided when saving, an app whose override happens to equal the current settings' size is saved as none.

For the test, I call setIconTextSizePercent(context, 150) before start(). Then I set the icon slider to 50 and the text slider to 100. The label should come out at 12sp: 100% of 12sp, not 150% of it and not the settings' 18sp. The icon should still be 50% of 52dp, so 26dp wide. The colour, tint, shape and font checks stay as they are.